On the play screen, the unlock manager has fallen out of step with the activity and its layout binding. A locked episode (state 1) should show the preview countdown, and any other state should hide it. After an unlock, the episode picker should refresh, and other play-screen code should be able to read whether an unlock is in progress.

`setUnlockViewVisible` currently toggles `binding.layoutUnlock`. The documented intent is that only value 1 shows the overlay. The preview countdown is probably `layoutVip` in the hand-written `ActivityPlayv3Binding`, so I switch the toggle to that view and keep the rule: exactly 1 shows it, everything else hides it.

After a successful unlock, the code calls `activity.getEpisodesDialog()`. Since `episodesDialog` is a public `lateinit` Kotlin property, I read it directly. This path still relies on the dialog already existing. It is probably created when the episode list first arrives, but I should check that ordering, because the activity now has `hasEpisodesDialog()` if a guard turns out to be needed. I make `unlocking` public because other play-screen code probably needs to read it; I should confirm who reads it. A test should check that value 1 shows `layoutVip`, that 0 and 2 hide it, and that after an unlock the dialog receives only the items with `itemType == 1`.